The notification service's background junk scan does extra work that has no effect. Before scanning, it asks the package manager for every installed application with metadata. It then builds a latch that nothing ever waits on, and it copies an always-empty list before returning it. The storage walk also wraps files in redundant temporaries. I want this dead work gone so the periodic scan is lighter and easier to read, with the reported junk size unchanged.

Right now `doInBackground` calls `getInstalledApplications(PackageManager.GET_META_DATA)` and sizes a `CountDownLatch` from the result. Neither value feeds into anything. The method sums `getFolderSize` over `findJunk()` into `junkSize` and returns `new ArrayList<>(elements)`, where `elements` is a fresh list that nothing fills. The package query is probably the most expensive part, because it runs every time the task fires. I'm removing the query, the latch and their imports, and returning `elements` directly. The caller gets the same empty list either way. Copying it adds nothing, since the list is local and not shared.

In `findJunk`, the chartboost loop assigns each entry to `fileChartboost` before adding it, and I'll add `dir` directly. The root walk builds `new File(filesInRoot.getPath())` for every entry, which is the same path, so I'll iterate the array as `dir`. The behaviour to keep includes the null check on `root.listFiles()`. Another is the catch that swallows the exception when `.chartboost` is missing and `listFiles()` returns null. I'm not adding any null guard there, because that would be a separate change. A test should pin down that `junkSize` totals the same for a fixed directory tree. It should also check that `onPostExecute` still receives an empty list.